The reset-password screen still uses the old helper package for click throttling, lazy view-model creation, disposable bookkeeping and the fade animation. It also observes the view model's old reset message field. Most other account screens, such as login, verify and modify-profile, have moved to the shared view-model and UI helpers, and their jobs now post messages to a single renamed field. This screen should move the same way. Its behaviour must not change: throttled send and reset buttons, the enabled/dimmed reset state while fields are incomplete, a re-enabled "重新获取" send button, and the same observer handling.

Right now the activity pulls `lazyViewModel` and `addTo` from `app.mvvm`, and `setOnThrottleClickListener` and `fadeTo` from `app.ui`. `fadeTo` takes the view as its first argument, so inside the `apply` blocks it is called as `fadeTo(this, …)`. Each of the three `afterTextChangeEvents` subscriptions is handed to the view model through `.addTo(viewModel)`. As the comment notes, that ties them to the view model's lifetime rather than the activity's. The first `ResetPwdObserver` watches `viewModel.resetData`. The other screens now use `viewmodel.lazyViewModel`, a `throttleClicks` extension on the view, and a message live data called `mirrorData`. The send-code job already writes its failures to `mirrorData`. So this activity is probably listening on a field that no longer carries those messages, and that is the real functional risk.

I'll switch the imports to `viewmodel.lazyViewModel` and `app.ui.throttleClicks`. I'll call `binding.sendTv.throttleClicks(...)` and `binding.resetTv.throttleClicks(...)` with the same `ResetPwdClickListener` instances and the same 0/1 selectors. I'll observe `mirrorData` in place of `resetData`. For the disposables I'll use `.let(viewModel::add)` instead of keeping a local `addTo` shim. That keeps the same ownership, but I still need to confirm the view model exposes `add(Disposable)`. `fadeTo` becomes an extension call. Inside `apply`, the receiver is the TextView, so `fadeTo(1.0f)` and `fadeTo(if (resetState) 1.0f else 0.2f)` target the same view as before. The 0.2 dim and full-opacity restore stay unchanged. `loadingData` keeps observer mode 1.

Other things to check: `ResetPwdObserver` mode 0 should still expect a String message now that it comes from `mirrorData`. Any other writer of `resetData` in the reset view model should be moved over as well. A test should confirm a failed `sendResetCode` result reaches the observer through `mirrorData`. It should also confirm rapid double taps on either button fire the listener only once. Finally, it should confirm the reset button's enabled state and alpha follow the three fields.